When the voucher list loads, the response body is decoded into a string and parsed twice: once to look for an error in "datas", and again to build the list bean. This is wasted work on every load. The screen should parse the response once and keep its current behaviour.

In onSuccess, the code turns responseBody into a String, parses it with JsonParser, and digs out the "datas" object to check for an "error" key. If there is no error, it creates a second String from the same bytes and hands it to Gson, which tokenizes the whole document again to fill VoucherListBean. The result is correct, but the parse is duplicated for no reason. The gallery pager fetch has a similar double-parse that needs cleaning up in the same pass.

I'll keep the root JsonObject from the first parse in a local variable. I'll take "datas" from it for the error check, then pass that same tree to Gson's fromJson overload that accepts a JsonElement. I prefer this to parsing only the string in Gson and checking the error on the bean. VoucherListBean probably has no error field, and the early return with the toast message has to stay exactly as it is.

Edge cases are unchanged:
- If "datas" is missing, getAsJsonObject returns null and datas.has throws, as it does today.
- A body that is not valid JSON still fails on the first parse.

A test should feed in an error payload and check that the toast appears and no bean is set. It should also feed in a normal payload and check that voucher_list reaches the adapter.